The group notification view holder in the collection screen still builds on the old collection holder base, with its old inflate hook and children-container field. That base API is being renamed across the project, so this holder no longer lines up with it. Move it to the current base class and naming, so it compiles against the shared code and keeps the same layout and behaviour.

Right now CollectionGroupNotificationViewHolder extends BaseCollectionViewHolder and overrides inflateView. Its init block calls that override, so the lateinit contentItemView is set before bindData can run. The override looks up R.id.container in mChildrenContainer and sets the holder as that container's tag, so code holding the view can get back to the holder. Later, once contentItemView is at least WwUtil.dip2px(256f) tall, bindData finds bottom_mask_view in the same container and makes it visible. The shared base now exposes CollectionViewHolder with inflateLayout and a contentLayout field. Nearby code is moving the same way, for example a property-style clickListener and voipInterface. So this holder has to follow.

I keep the structure exactly as it is and only retarget the names. I switch the superclass, override inflateLayout, call super.inflateLayout, and read contentLayout in all three places where mChildrenContainer was used. The init block calls inflateLayout, and I update the doc comment on contentItemView so it names the right method. It still needs a look whether the base constructor calls inflateLayout itself, because then the layout would be inflated twice. A test should check that contentItemView is set after construction, that the container's tag points back to the holder, and that the bottom mask shows on tall content.